Calling clone() on a CollObject always returns null, because the class does not allow cloning. Any caller that copies a collision object then breaks. A clone should be a real, usable copy that collides with exactly the same things the original does.

Right now CollObject.clone() calls super.clone() inside a try block. The class does not implement Cloneable, so Object.clone throws CloneNotSupportedException. The catch only prints the stack trace, and the method returns the null it started with. The existing comment even says so. The fix is to declare that CollObject implements Cloneable. Then super.clone() succeeds and returns a field-by-field shallow copy. I am leaving the body of the method alone, and I am rewriting the comment so it no longer claims the call throws.

I am keeping the shallow copy on purpose. The clone shares the AABB and OBB rectangles with the original. That is why it answers collision queries the same way, but it also means that moving one object's rectangles moves the other's. I will note that sharing in the comment and not deep-copy here. A test should clone a car at the origin and assert that the clone's check() still hits a car placed at (0, 10).